Screens pass bare numbers to the title-bar helpers to choose their left and right icons, for example setTitle("版本更新", 2) or setTitleBar("首页", 1, 4). Nobody reading that can tell which icon each number means. The call sites should name the icon they want, so they read clearly and can't drift, and the bar should look exactly as it does now.

Every secondary screen, including the version page, help, password screens, register, the privacy policy and the service agreement, calls setTitle with 2 to get what is probably a back arrow. MainActivity calls setTitleBar with 1 and 4, which probably mean a menu icon and a message icon. The meaning of these codes lives only inside BaseActivity's handling, so every caller repeats an unexplained number. I'll give these codes names in the existing Constant class, for example Icon_Back, Icon_Menu and Icon_Msg, and use those names at each call site. Each name must equal the old literal.

Turning the parameter into an enum would be stronger. But it means changing the BaseActivity signatures and whatever switch handles them, and this step shouldn't change behaviour, so int constants are enough for now. I need to check the values inside Constant against BaseActivity's branches, and I still need to search for any other callers that pass literals. A quick check that each screen still shows the same icons covers it.